The trivia screens refer to their layouts, view IDs, colors and drawables by raw integer literals such as 2131558452 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter and fragments silently inflate the wrong layout or look up the wrong view, often crashing or showing garbage. Nobody reading the code can tell which resource is meant. The trivia adapter and fragments should reference every resource symbolically, so they keep working as resources change and stay readable, with no change in behavior today.

Right now TriviaAdapter inflates its four cell types with bare numbers. The section holder uses 2131558452, featured uses 2131558492, banner uses 2131558494, and the default card uses 2131558486. The view holders look up their image views the same way, and the banner holder looks up its container that way too. In the card and featured constructors, title, subtitle and container already use R.id names, so the file mixes the two styles. The literal IDs are only valid for one particular build of the R class. Any resource addition can renumber them, and findViewById would then return null or the wrong view with no compile error.

The fix is to swap each literal for the named resource it currently resolves to. Those are R.layout.footer, trivia_select_featured_cell, trivia_select_banner_cell and trivia_select_card_cell, plus R.id.trivia_card_icon, trivia_featured_image, trivia_banner_image and trivia_banner_container. I'm not restructuring the adapter or the viewType dispatch. The goal is identical behavior with references the compiler checks. The section holder is odd: it inflates footer into GroupDetailAdapter.SectionHolder. I'll keep that pairing as it is and only name the resource.

The same problem exists in TriviaFragment and TriviaGameFragment, so they change in the same pass. That covers the tab colors in updateTabColors, the fragment layouts, the correct-answer background color, the placeholder drawable, and the green and red answer button drawables and text colors. I need to confirm that every named resource actually exists in the resource files, with the expected type, and that each current literal maps to the name I choose. A wrong mapping would compile fine and still change behavior, for example putting the selected-tab color on the unselected tab.

There are no unit tests around these views. The useful check is a build and then an instrumented or manual pass. Each cell type should render in the trivia list, the featured and card containers should still respond to clicks through clickListener, the banner image should load, tabs should swap colors, and answer highlighting should still show green for correct and red for wrong.